The permission/entry screen and the other screens still call three small helpers, PermissionRequester, StatusBarUtils and PermissionChecker, for permission requests, the app folder path and the launch mode. The same jobs are now handled by the shared permission helper and the per-screen activity helper. Every screen should use those consolidated helpers so that the launch state and folder path live in one place, and so the old scattered helpers can be dropped without breaking any screen.

Today AskPermissionActivity requests storage access with PermissionRequester.requestPermissions, passing WRITE_EXTERNAL_STORAGE and request code 101. It builds the root folder from the external storage path plus StatusBarUtils.appFolder. From the intent action it sets StatusBarUtils.launchMode to "START" for android.intent.action.MAIN and to "PICK" for any other action, and it falls back to "START" when that check throws. ActivityHelper now carries appFolder ("/Document Reader") and launchMode as statics, and PermissionHelper, which this class already imports, offers requestPermissions. The fix is to point each call at those, keep the arguments and string values the same, and drop the two old imports. A local shim would only keep the duplication alive, so I repoint the calls instead.

The launch state is the subtle part. Other screens probably read launchMode to decide between START and PICK, so they must read ActivityHelper.launchMode too. Otherwise this screen writes one static and they read another, which quietly breaks pick mode. DSFolderActivity and DSFileActivity are moving over in the same way, and any remaining reader of StatusBarUtils still needs a look. Tests should confirm three things. A MAIN intent yields "START". Another action yields "PICK". A null action still yields "START". The preload should also resolve the folder under appFolder, and the request should still use code 101.